Ramping a group of lights in LightController misbehaves. When ramping is on and the controller holds several lights, the fades, the on command and the delayed brightness update all go to one and the same light, not to each light in the list. The other lights in the group never ramp. On top of that, both loops over the light list step past the last entry, so an error is likely once the whole list has been walked. Each listed light should get its own ramp sequence, and walking the list should never go out of range.

Two loops in this method walk getLights(). The first decides whether the current label already belongs to a listed light. The second, under isRamping(), builds the fade sequence. Both loops run from 0 while item <= size, and size is getLights().size(). On the last pass the index equals the size, so get(item) reads one past the end. A list that size() describes will probably throw there. In the first loop, a match found early breaks out before the bad index is reached, so the error only shows when no light matches. The second loop has no break in the part I can see, so it probably reaches the bad index every time.

The second loop has another fault. The index is only used for bounds. The body reads the state from light.m() and passes light to every j.a.a.a.j0.a.a call and to k0.b. That means each pass sends the same commands to the one light captured from outside the loop, and the other entries in the list are never addressed. The bOn check also looks at that single light's state rather than the state of the entry being processed.

My fix is to change both bounds to item < size. In the ramp loop I will fetch the current entry once at the top into a local variable and use it everywhere light is used now: the state check, the one-time zero-brightness reset under isRestorable(), the fade commands, the k0.b on command, and both TimerTask bodies. I make the local final because the anonymous TimerTask subclasses capture it, and a per-iteration final local binds each timer to its own light. I am not switching to an enhanced for loop or an iterator. The label-matching loop breaks on its index and the rest of the method is index-based, so a small, faithful fix is the lower-risk choice.

Some behaviour stays as it is. isRestorable() is still cleared after the first reset, so only the first listed light in a run gets the zero-brightness command, which is what the existing comment describes. scheduleOff(delay) is still called from each timer, so it now fires once per listed light. Whether that is safe to call more than once needs a look. I also still need to check the code just above the ramp loop to see whether the outer light still has any use after this.

A test should pin down that with two or three lights and ramping on, each light receives its own fade commands and its on command. It should also confirm that no index error happens when the label matches none of the lights. Running the loop with an empty list is already guarded by the isEmpty() and size > 0 checks.